The fullscreen branch of the retail home loader's Epoxy model sets its height to a bare -1, with a comment explaining that it means match-parent. Readers have to trust the comment. Expressing it through the framework's named value would make the intent obvious and keep it correct if the code is edited later.

In RetailHomeLoaderEpoxyModel's bind logic, the LoaderBinding gets a computed layoutHeight. When isFullscreen is true, the height is the literal -1, and a comment says this is LayoutParams.MATCH_PARENT. Otherwise the height comes from ListUtil.getDimensionPixelSize with the ya_eats_restaurant_menu_loader_item_height resource. The -1 literal works, but it is a magic number. Its only documentation is a comment that can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an android.view.ViewGroup import, and shorten the comment to the intent: the loader fills its parent. The constant has the value -1, so runtime behaviour does not change for either branch, and the non-fullscreen path stays as it is. I won't add a new local constant, because the platform already provides a named one. A check that a fullscreen model binds a view whose height equals MATCH_PARENT would pin the behaviour down, but since nothing changes at runtime, existing coverage probably suffices.